The helper that reports whether the dark theme is currently active is named `isNightModeActive2`, an unclear name with a stray numeric suffix. It should be called `isNightModeActive`, so callers in the theme screen and its tests read naturally and say what they check.

In ThemeUtils, `isNightModeActive2(context)` returns whether night mode is in effect. From API 30 it uses the platform's check; on older versions it compares the masked uiMode night bits. The "2" suffix says nothing useful, so I am renaming the function to `isNightModeActive` and keeping its body as it is. It stays a `@JvmStatic` member of the object, so Java callers go on calling it statically.

Two places in ThemeActivity use it and both need updating. One is `updateThemeSelection`, which picks day or night highlighting while following the system. The other is the auto toggle, which pins the current theme when auto is turned off. The SideScreensTest computes the expected pinned mode with the same call, so it changes too. No behaviour changes. The test should still show that turning off auto pins whichever mode is active and unchecks `cb_auto`. Any other callers probably need a look.